Loading a glTF asset fails or misbehaves when it has no "images", "samplers" or "textures" arrays, as untextured assets do, or when a texture omits its "sampler". Both are valid glTF, so such assets should load: an untextured one with no textures, a sampler-less texture with its image.

The test being written builds a minimal document with only "asset" and one buffer and expects GltfResource to produce an empty textures list. It then adds one image and a texture that has only a "source" and expects the single texture to carry the decoded image, width 2. So the parsing probably assumes today that these top-level arrays exist and that every texture names a sampler. I still need to look at how GltfResource reads them and make each array default to empty, and the sampler index default to absent. The sampler then falls back to glTF's default filtering and repeat wrapping. I'd rather do that than demand placeholder samplers from asset authors.

Edge cases: an empty textures list must not break later material binding. A texture without a sampler must still resolve its image through the loader callback, here given "t.png". The test covers both the fully untextured document and the sampler-less texture, and checks the texture count and the image's width.